When extracting an MP3 from a dictionary data file, GvDictLoader opens a FileOutputStream for the target file. If skipping or reading the input throws an IOException partway through, the output stream is never closed. That leaks a file handle and can leave a half-written file locked. The output should always be closed, whether the copy succeeds or fails.

Right now GvDictLoader creates the FileOutputStream and then skips v1 bytes. It then loops over is.read(buf), XORing byte positions that are multiples of 16 within each buffer with 0x55 and all others with 0xAA, and writes x bytes per pass. The single out.close() sits after the loop. Any IOException from skip, read or write jumps straight to the catch, past the close. The fix is to wrap everything after opening the stream in try/finally, with the close in the finally block. Try-with-resources would do the same, but the matching loader in Mp3Loader is being fixed with explicit try/finally, so I'll stay consistent with that. Perhaps the project's Java level matters too; that needs a look.

The descrambling logic, the loop bounds and the `return true` after the block stay exactly as they are. An exception still reaches the existing catch. A close that itself throws would also land there. A test should feed an InputStream that throws mid-read and check that the output stream gets closed. It should also confirm that a normal extraction still produces the same bytes as before.